The callback that LocalBaseManager fires when its upload tasks are added, progress, finish or are removed is called ItemClickListener. Nothing about it concerns item clicks, so the name misleads readers. Implementers should be able to see from the type's name that it reports upload-task changes.

LocalBaseManager keeps a list of listeners whose type is ItemClickListener. addListener and removeListener take that type, and notifyListeners copies the list and calls onChange on each entry. The interface's own doc says it is told whenever upload tasks change, possibly from any thread. That has nothing to do with clicking on items, so the name is wrong. I am renaming the interface to UploadTaskListener and moving its file to match, keeping the single onChange method as it is. I am not adding a second, differently named interface, because that would leave two types doing one job.

Inside LocalBaseManager, the listeners field, the two registration methods and the loop variable in notifyListeners switch to the new type. Behaviour does not change: same copy-then-iterate and same synchronized registration. UploadActivity and BaseItemListFragment implement the interface, so their imports and implements clauses need updating too. I still need to check the rest of the project for other references. A compile is the real test here.